Two bugs on the settings screen. "Contact us" opens the mail app with no recipient filled in, so users have to look up and type the support address themselves. Changing any preference, not only the ringtones folder checkbox, can create or delete the ".nomedia" file in the ringtones folder, so the folder shows or hides in media apps for no clear reason. Each control should do only its own job.

For "contactUs", the click handler puts the support address into Intent.EXTRA_EMAIL as a single String. Mail apps expect that extra to be a String array, so they ignore a plain string and the To field comes up empty. Wrapping the resource string in a one-element array fixes this. The ACTION_SENDTO intent with the "mailto:" data stays the same.

The other bug is in onSharedPreferenceChanged. It reads every changed key with getBoolean(s, false) and then adds or deletes ".nomedia" in StorageDirs.instance.getRingtonesDir() based on the result. A different key that is missing, or set to false, reads as false and removes the file. A different boolean key set to true creates it. So the listener has to return early unless the key is "showRingtonesFolderCheckBox". I prefer that early return to wrapping the whole body in a when on the key, because it keeps the change small. A null preferences object still falls through to a null result and does nothing. The comments inside the block need updating to match. A test should check three things: changing an unrelated key leaves ".nomedia" untouched, toggling the checkbox adds and removes the file, and the email intent's EXTRA_EMAIL is an array holding the address.